Aggregated ask depth sometimes puts a price that sits exactly on a bucket boundary into the next bucket up. This happens when the step has no exact reciprocal, for example 0.6. Ask levels should always land in the bucket given by rounding price ÷ step up, so the depth display stays correct for any step size.

Today each ask's group key comes from multiplying the price by inverseBd, which is 1/step rounded HALF_UP to 10 places, and then taking the ceiling at scale 0. When that rounding goes up, the product comes out a hair above the true quotient. Take step 0.6: the inverse is 1.6666666667, so a price of 0.6 gives about 1.00000000002, and the ceiling turns that into key "2" when it should be "1". Exact multiples of the step are among the prices that get bumped.

I'll drop the precomputed inverse. Instead I'll divide BigDecimalPool.fromDouble(item.price) by stepBd to 10 places with CEILING, then apply the same scale-0 CEILING as now. For exact multiples the division is exact, so no error comes in. CEILING at the intermediate step can never drop a value below the true quotient, so the up-rounding still holds. Division costs more than a multiply per item, but I'll accept that for correct keys. A test should check that step 0.6 with price 0.6 gives key "1", and that step 0.5 with price 101.3 still gives "203".